The extension in com.welnolix.arthas.extensions that turns an empty-state title, description or button text into a displayable string using Resources is named `toStringz`. The name is unclear, reads like a typo, and does not say that it resolves a value against resources. It should be known as `resolveString`, and every empty-state rendering call site should use that name, so readers know what the call does.

Across the project, empty-state UIs build an EmptyLayout by calling `toStringz(LocalContext.current.resources)` on `emptyState.title`, `emptyState.description`, and the nullable `buttonText` through `?.`. This includes the NeedHelp bottom sheet, Sort, DeleteAccount, Splash, SingleProduct, BaseBoxScreen and BaseScaffoldLayout. The trailing "z" says nothing, so a reader has to open the extension to learn that it resolves a resource-backed value into text. I will rename the extension in the extensions package to `resolveString`. The alternative is a deprecated alias that keeps `toStringz` around. I won't add one, because every caller is in this project and a clean rename is simpler.

At each call site the import and the call change, and nothing else does. The null-safe `?.` on `buttonText` stays, so a missing button text is still passed through as null. The behaviour of the function must not change, only its name. Because this is a rename and not new logic, the compiler is the main check: any missed import or call fails the build. Grepping for `toStringz` afterwards should find nothing. If a unit test of the extension exists, it should keep passing under the new name.